On tablets, tapping an on-call notification while the on-call screen is already running does nothing useful. A pending-request tap does not bring up the pending requests list. A shift-answer tap can crash the screen. Calendar refreshes also stop working once the screen has been recreated. Notification taps should reach the running tablet screen reliably: pending requests should show in the list pane, and shift answers should update the calendar without crashing.

When the activity is already on top, onNewIntent only looks for "oc_schedule_start". It then calls setCalenderCallback.setCalenderListener with the parsed value, even when setCalenderCallback is null. That is probably the case when the pending list occupies frag_on_call_list, so a shift tap on that screen dies with a null pointer. The pending-request payload in the new intent is ignored entirely, so the list pane never switches. Separately, onCallCalendarFragment is assigned only in showCurrentMonthView, which runs only when savedInstanceState is null. After recreation the field stays null and the later refreshCalendarView calls are silently skipped, as the existing comment admits.

I'll make onNewIntent run extractDataFromBundle on the incoming intent. If it yields a bundle, I build an OnCallPendingFragment with those arguments and replace frag_on_call_list with it, which mirrors what a fresh launch probably does. The schedule-start path gets a null guard on setCalenderCallback; the NumberFormatException risk from parsing the string stays as it is. For recreation, I look the restored fragment up from frag_on_call_calendar through the FragmentManager rather than re-adding it, since the manager already restores it, and I update the comment to match. A Robolectric tablet test (sw600dp-land) should deliver a pending-tap intent via newIntent and assert that the list pane holds OnCallPendingFragment. It should also send a schedule-start intent to a screen opened from the pending tap and assert that the screen survives with the pending fragment intact.